The monitor list screen and its camera-list call still use the old ListLoadResult wrapper for list-load results. Other shared code is moving to the server envelope type, BBGResponse. This fragment and its view model should use BBGResponse too, so the list still compiles, loads and reports errors as it does now.

MonitoryListFragment takes a list-load result in onListLoaded and fills the adapter from result.getData(). It stops the refresh spinner, and when isSuccess() is false it shows a toast. MonitoryModel holds a MutableLiveData of the same wrapper type. The wrapper is being replaced across the project. SeqmasApi.requestMonitoryList, CameraListService, RxViewModel.setListStatus and the Observers helpers now use BBGResponse instead of ListLoadResult. As long as this fragment names the old type, it will not match what the API returns.

The fix is to swap the type in the onListLoaded parameter and in the results LiveData, and leave the logic alone. BBGResponse already has getData() and isSuccess(), and it is getting isEmpty() for the list-status code. So the empty-vs-failure handling should carry over, but that needs checking. One difference is that isSuccess() on BBGResponse means the code equals "0", which may not match how the old type decided success. A test should check that a failed response still sets the returned data on the adapter, stops the refresh and shows the toast.